The KnowledgeTypeConsumer observer still depends on the nested EventReporter.LogHelper and on Preconditions from runtime.support.internal. Other files are moving to the standalone app.databinding.mapper3.event.LogHelper and to runtime.jvm.internal.Preconditions. This file should follow, so it keeps compiling and logs the same way as the rest.

Today KnowledgeTypeConsumer casts the observed value to KnowledgeEntity and checks this$0 with Preconditions.checkNotNull. It logs "KNOWLEDGE_TYPE: " plus the entity through EventReporter.LogHelper.infoMessage, then calls updateItem(4, it). The logging helper is moving out of EventReporter into its own class in the event subpackage. Preconditions now comes from runtime.jvm.internal, and sibling files such as AdResultConsumer and YellowCalendarConsumer are being moved the same way. If this file is left behind, it breaks or mixes two APIs.

The fix only changes imports and calls LogHelper.infoMessage directly. The message text, the null check and the slot index stay the same. I am not adding the checkExpression call that YellowCalendarConsumer makes, because that would change behaviour, and this move should be purely mechanical. I still need to check that the new LogHelper.infoMessage and Preconditions.concat keep their signatures. There is little here for a test to catch beyond compiling. At most, a test could confirm that a KnowledgeEntity emission still lands in slot 4.